The response-status helpers in JsonResponseUtils accept only a response object typed under an unclear one-letter name and read its payload through a one-letter field. Callers now use the descriptively named xUtils ResponseInfo type with its result field, so these helpers should accept that type and keep working.

Right now isStatusOk and getResponseMessage take d<Object> and parse response.a.toString() as a JSON object, reading "statusCode" and "statusMsg". The callbacks around the app are moving to com.lidroid.xutils.http.ResponseInfo and reading result. That includes CareBabyCategoryCallback and FilteredCareBabyLoadCallback, which pass their response straight into isStatusOk. Once they hold a ResponseInfo<Object>, these helpers have to take that type, or the calls will not compile. I'm switching the import and parameter type to ResponseInfo and reading response.result instead of response.a.

I'm typing the parameter as ResponseInfo<?> rather than ResponseInfo<Object>. The helpers only call toString() on the payload, so accepting any generic argument costs nothing and keeps them usable from callbacks with other type parameters. The behaviour otherwise stays as it is. JSONException is caught and printed, and only getResponseMessage guards against a null response. isStatusOk would still throw on a null response or a null result, and I'm leaving that untouched. A test should check that a ResponseInfo whose result holds JSON with statusCode and statusMsg yields the same status check and message as before.